Several UI classes still reach into AppHelper just to read the screen's display metrics. We want every place that sizes views from the screen dimensions to use the shared view helpers, so AppHelper stops being a catch-all dependency. Measurements must not change.

In ActionDispatcher, when the fragment's readMode is ReadMode.SINGLE_MODE, the empty view gets a negative top margin of a quarter of the screen height. That height comes from AppHelper.getDisplayMetrics2(). It is the only reason this file imports app.helper.AppHelper. The same kind of screen-size read is spread across ReadNewsFragment, CommentListBottomDialog, MeFragment, the tip pops and NormalPushActivity. ViewUtils, which is already imported here for dpToPx, is the natural home for it.

I'm switching the call to ViewUtils.displayMetrics().heightPixels and dropping the AppHelper import. Integer division by 4 and the minus sign stay the same, so 2400 px should still give -600. I should confirm that ViewUtils.displayMetrics() returns the same metrics as getDisplayMetrics2(), and not the metrics behind the plain getDisplayMetrics() that CityNoFindTipPop used. Otherwise heights could quietly change. A test should pin the single-mode margin to exactly -height/4, and check that other read modes keep the default margin.